In the report JSON built in ReportUtils, the "commend" and "CommandTimeout" fields carry each other's values, because the format arguments are passed in a different order than their slots. Anyone reading these reports sees the timeout where the command should be and the reverse. Each key should hold its own value, and the JSON should stay parseable.

Right now the String.format template lists tip, then a quoted commend slot, then an unquoted CommandTimeout slot. The arguments are passed as tip, CommandTimeout, commend, so each value lands under the other's key. The existing comment already notes this. The fix is to pass the arguments in slot order: battery, tip, commend, CommandTimeout, and then the rest unchanged.

I also move the quotes along with the values. Today CommandTimeout's value is the one wrapped in quotes and commend's value is emitted bare, so the JSON types have probably been shaped around that. If I only reorder the arguments, commend becomes a quoted string and CommandTimeout a bare token. That could break parsing if CommandTimeout's value is not a plain number, or change the types a consumer gets. So commend becomes a bare slot and CommandTimeout a quoted one, which keeps each value's JSON form and only fixes its key. Consumers of these reports probably still need a check for any that came to rely on the swapped keys.

The comment above the format call needs updating to describe the new order. A test should use distinct values for commend and CommandTimeout, URL-decode and parse the result, and check that each key holds its own value with the expected type.